AdLoadManager2, which loads a main ad and falls back to a second one, still builds its ads against the old request and callback types. The host's ad service, reached through ComponentManager's getAdProvider(), now creates ads as AdRequest objects and takes AdCallbackAdapter callbacks. As a result this manager no longer fits the provider it calls, and callers that read its current ad get the wrong type. It should hold and hand out the provider's ad type for the main, fallback and current ads, so that host pages can show the result through the same service.

Right now AdLoadManager2 keeps firstAd, secondAd and currentAd as AdRequest2 fields. It builds both the main and the fallback ad with getAdProvider().createAd(adParams, new AdCallback2() {...}). The provider interface now declares createAd(AdParams, AdCallbackAdapter) and returns AdRequest, so the assignments and the anonymous callback class no longer match. In the provider service, AdRequest2 has become the plain request description: context, ad id and container, wrapped by AdController2. It is no longer the thing you load and show.

The smallest correct fix is to retype the three fields, the startAd parameter and getCurrentAd() to AdRequest, and to make the two anonymous callbacks extend AdCallbackAdapter. The other route would be to keep AdRequest2 and adapt at the boundary, which means wrapping or unwrapping around every provider call. That fights the provider's design, so I rule it out. The manager's logic itself stays as it is: the isEligible checks through getEcpmInfo() and isEligibleAd, startAd calling load() then prepare(), and the fallback order.

I still need to confirm that AdRequest exposes getEcpmInfo(), load() and prepare(). I also need to confirm that every method the anonymous classes override exists on AdCallbackAdapter with the same signature. An @Override that no longer matches would fail to compile, and a missing override would quietly drop a callback. Any caller of getCurrentAd() elsewhere in the host probably needs its type updated too.

For tests, I want one that builds AdLoadManager2 with a result callback and no position config answering, so the loads fail. It should check that the manager reports failure through its AdResultCallback and does not hang. It should also check that getCurrentAd() returns an AdRequest.